The interactive session that drives an app under Robolectric can tap, type, press enter, go back and take shots, but it cannot scroll a list. Screens whose content loads more rows on reaching the end of a list, or that only show later items after a scroll, cannot be reached or checked. A way to scroll a list by its ID to its end is wanted, behaving as a user swipe would. Also, leak reports about cursors the app leaves open clutter the printed screens and should not appear.

Today the command loop in AppSession handles tap, type, enter, back, shot and quit, and anything else prints a usage line listing exactly those. There is no way to move a list, so an AbsListView that pages in data when the user nears its end, or whose later rows matter, is stuck at its first items. I want a "scroll ID" command that looks the view up with the existing find helper and brings it to its last position.

The question is how to scroll. Calling setSelection alone jumps to the last item but never changes the scroll state, so an OnScrollListener waiting for SCROLL_STATE_IDLE, which is how apps usually trigger "load more", would not fire. So after setSelection I also call smoothScrollToPosition to the same last index, which should go through the fling/idle state transitions the way a real swipe does. Getting the count from getCount() means an empty list gives -1; that is probably harmless with these calls but worth keeping in mind. The cast to AbsListView fails on other view types, which is acceptable for a debugging session since the same applies to the TextView cast for enter. The Javadoc and the default usage text both need the new command.

Separately, the app's cursors stay open across screens and CloseGuard then prints leak warnings into the output. Disabling dalvik.system.CloseGuard at the start of run keeps the printed screens readable. A test should pin down that scrolling a list reaches its last item and fires an idle scroll-state callback.